ClassReference still goes through the generic Intrinsics helpers for its null check and its equality test, though it only wraps a Class. It should stand alone and treat two references as equal exactly when they name the same class, which is what PropertyReference.equals and hashCode depend on.

Today the constructor runs Intrinsics.checkNotNullParameter on jClass. equals accepts any ClassReference whose jClass passes Intrinsics.areEqual. Class does not override equals, so that comparison already reduces to identity. A direct == on the two jClass fields expresses the real contract, "same class object", without the helper. It also behaves the same when both sides are null, as areEqual does. I am not switching to jClass.equals, because that would throw when this side's jClass is null. I am also dropping the constructor's null check, so ClassReference has no remaining tie to Intrinsics. Whether it can be removed from the imports or dependencies entirely still needs a look across the package.

With null now accepted, I need to check hashCode so it stays consistent with equals. If it calls jClass.hashCode() directly, a null jClass would fail there. I also need to check that every caller still passes a real class. The class Javadoc should say plainly that equality means standing for the same class and that PropertyReference relies on it. A test should pin down that two ClassReference instances built from the same Class are equal and share a hash code. It should also show that different classes are unequal, and that a non-ClassReference argument gives false.